The store popup bottom sheet's sizing and peek code calls helpers whose names hide what they do. The bottom-bar height comes from a price-formatting class, and the half-expanded ratio is set through an unclear method. The popup should read clearly and behave exactly as before.

In StorePopupFragment, computeDialogSize takes the bottom bar height from PriceFormatter.getBottomBarHeight, which has nothing to do with prices. In setupDialog, the peek height is converted with ViewUtils.toPixels(90), and the half-expanded ratio is set through behavior.D0(0.3f), a name that says nothing. Alongside this, other screens are moving helpers to their proper homes. Keyboard hiding now comes from KeyboardUtils, and currency configuration from CurrencyConfigs. This fragment should follow the same pattern. The bottom-bar lookup belongs with the view helpers as ViewUtils.getBottomBarHeight. The dp conversion becomes ViewUtils.dpToPx, and the ratio is set with BottomSheetBehavior's named setHalfExpandedRatio.

Behavior must not change. The values stay the same: a peek of 90 converted to pixels, a ratio of 0.3, and the default STATE_HALF_EXPANDED state. I still need to check that ViewUtils actually provides getBottomBarHeight and dpToPx with the same semantics as the old helpers. I also need to update or remove any other callers of the old helpers. A test should pin down computeDialogSize. The documented example, where a device with a bottom bar gives {1080, 2350}, should still hold. The test should also confirm that the sheet opens half-expanded at ratio 0.3.